Keyword search results can't be sorted, or narrowed by video duration or release time. The search tabs always fetch unfiltered results in default order. Users want their chosen sort order and duration and release-time ranges to shape what each result tab loads.

Each result tab in SearchResultFragment_2 calls APIManager.searchByKeyword with the keyword, the tab's type id, the page number kept in the list view's tag under R.id.my_tag, and a page size of 10. Nothing the user picks in the sort or filter controls reaches the request, so the server never sees those choices. The request builder is the right place to fix this. It adds sortby, duration and releasetime as query parameters and leaves out any that are null, so callers that don't filter stay unaffected.

In this fragment I pass the fragment's sortby, duration and releasetime fields into the call. The ranges are strings in "start-end" form. RemoteResultFragment_2 also uses this method, so it passes nulls. Its request should stay as it is today, but it is probably worth confirming that a null really omits the key rather than sending an empty value. A test should check that a chosen sort and ranges show up in the request, and that nulls leave them out.